The user-list observer builds its own realtime pipeline. It opens a channel named for the owner, emits rows through a private helper, and removes the channel itself once collection ends. This duplicates what the Supabase client library already does and has to be kept in step with it. I want the observer to use the library's standard way of streaming a filtered table as a flow, keeping the same owner-scoped channel and filter and the same collector.

Right now UserDataChangesObserver gets the Realtime plugin from builder.postgrest.supabaseClient.realtime and opens a channel named "user_lists_$ownerId". It wraps emitUserLists in a hand-written flow and attaches onCompletion so that removeRealtimeChannel runs on normal end, on failure and on cancellation. If the plugin is missing, a comment says the call throws and the exception is caught further down. The same job is done by the library's public selectAsFlow on the query builder. It takes the primary keys, a channel name and a FilterOperation, emits the current rows and then each change. That makes the local emit and cleanup code redundant, so I switch to it. It is marked experimental, so the class needs an opt-in for SupabaseExperimental.

I keep the channel name, the owner_id EQ filter and pks exactly as they are, so the server-side scoping does not change. UserListRowsCollector still receives lists of rows. I am relying on the library to remove the channel on cancellation, which I should confirm. I also need to check that a client without Realtime still fails inside the existing catch. The now-unused helpers, emitUserLists and removeRealtimeChannel, probably need a look and may be deletable. A test should check three things: the initial rows reach the DAO, changes for this owner arrive and other owners' changes do not, and cancelling the flow leaves no channel subscribed.